In the global-buy topic list, each item holds nested horizontal lists for recommended goods and for comments. These nested lists take focus when an item binds, which makes the outer list jump or scroll unexpectedly. Scrolling should stay steady and should follow only what the user does.

In GlobalBuyTopicAdapter, the item setup creates goodsRv with a GlobalBuyerRecommendGoodsAdapter and commentsRv with a GlobalBuyerListCommentAdapter. It calls setHasFixedSize(false) on both. Nothing stops these inner RecyclerViews from being focusable. A nested RecyclerView that can take focus probably grabs it once its content lays out, and the parent scrolling container then scrolls to bring the focused child into view. That explains the jump.

The narrowest fix is to call setFocusable(false) on goodsRv and commentsRv right after they are set up, so the change stays inside this adapter. I could instead set descendantFocusability to blocksDescendants on the outer container. I don't want to, because that is broader and could block focus for the video player or for other controls in the item. A test should check that binding and scrolling a topic item with goods and comments does not move the outer list's position, and that taps on goods and comments still work.